The deferred composable calls (text-style rendering, the clipboard view and the spec view) treat the composer argument as our own ComposeContext type instead of the Compose runtime's Composer. This mismatches the type the runtime hands in. These calls should accept and forward the runtime Composer so deferred recomposition works like the other composable lambdas.

DeferredCall.invoke switches on its case index. Each branch unpacks first and second, casts the composer argument to ComposeContext, computes flags with RecomposeScopeImplKt.updateChangedFlags(count | 1), and forwards them to ComposeTag.render, Clipboard.show or SpecView.apply. The value arriving as composer is probably the runtime's androidx.compose.runtime.Composer. If so, the ComposeContext cast either fails at runtime or ties these callees to a wrapper type the rest of the code is moving away from. The sibling lambdas (ComposableContentLambda, TaskCardContent, ListActionInvoker) are switching to Composer at the same time, so this class should follow.

The fix is to import Composer and change only the cast and the local variable's declared type in all three branches. I am not adding an adapter from Composer to ComposeContext, because that would keep two parallel types alive. Everything else in each branch stays as it is. The signatures of ComposeTag.render, Clipboard.show and SpecView.apply still need checking so they take Composer. Any leftover ComposeContext method calls may also use a different argument order, so those need a look too. A test should invoke each case index with a real Composer and confirm that it reaches its callee without a ClassCastException and that the flags value is unchanged.